Several screens in the app use short or meaningless local names in their network callbacks and list click handlers: `obj`, `j`, `j2`, `arg0`, `arg1`, `i`, `l`, `p1`. This makes the shared "parse response, check status, act" code hard to read and review. In the travel list fragment, the advertisement and list-loading callbacks use `obj`, and the item click handler uses `i` and `l`. These should have descriptive names that match the rest of the cleanup across the app, such as the parsed response object and the clicked position and id. App behaviour must not change at all.

Today the travel list fragment has two `onSuccess` callbacks with the same shape. Each checks that the body is not empty, parses it into a `JSONObject` held in a local called `obj`, and swallows and prints any `JSONException`. It then branches on `optString("status")`. The advertisement callback parses `data` into an `AdvertisementBean` on "0" and hides `adLayout` on "29". The list callback replaces or appends `travelList` on "0", handles "23" as the empty-list case, and otherwise toasts `msg`. The item click listener takes `(adapterView, view, i, l)`, reads `travelList.get(i)`, and passes `i` as the "position" extra.

Nothing is broken functionally. The need is readability and consistency. `obj` says nothing about what it holds, and `i`/`l` give no clue that they are the adapter position and row id. The same cleanup is happening elsewhere. BigWheelActivity moves from `j`/`j2` to `response`/`jsonObject`. SearchActivity and CityListActivity replace `arg0`/`arg1`/`arg3`/`p1` with `adapterView`/`parent`/`view`/`id`. So I want this file to use the same vocabulary: `jsonObject` for the parsed response, and `position`/`id` for the click parameters.

I could instead pull the repeated parse-and-null-check block into a helper, since both callbacks here and the ones in other files copy it. But that changes structure and error flow, which is harder to review, and the goal is a zero-behaviour change. A plain rename keeps every branch, toast string and status code exactly as it is, so the review is trivial. I keep the existing `e1`/`e` names in the catch blocks and `gc` in the list callback. They are not part of this pass, and widening the scope would blur the change.

The edge cases are all about name collisions. If the fragment has a field named `jsonObject`, `position` or `id`, the new locals would shadow it. Within the same scope that probably causes no problem, but I still need to check the class for such fields. Otherwise a later edit inside these blocks could read the local when the field was meant. The string key "position" in `putExtra` stays a literal and only its value expression changes. The comment above the click handler mentions "The index i". It has to be updated to say "position", or it will refer to a name that no longer exists. The click guard `travelList!=null&&travelList.size()>0` and its surrounding logic stay untouched. So do the `oldCommentNum` bookkeeping and the page-1 versus later-page adapter handling.

Beyond this file, the same rename pattern is needed in the other screens listed above and in LiveListFragment, where `liveListBean2` becomes `liveListBean`. I should check each renamed local to make sure every use inside its block is updated. A leftover `obj` in a block where it no longer exists would fail to compile, which is useful as a safety net. But if an outer-scope variable with the old name exists, the leftover would silently bind to the wrong object.

For verification, the build compiling cleanly is the main check. Beyond that, I want tests, or at least a manual pass, that show unchanged outcomes. For the advertisement response, status "0" should show the banner and status "29" should hide the layout. For the list, page 1 with "0" should replace the data and later pages should append. Status "23" on page 1 should clear the list, and another status should toast the server `msg`. Unparseable text should toast the generic failure. Tapping a row should still open the detail screen with the same `eventsId`, counts, collection status and `position` extra.